The shared formatting and helper object in the core util package is being renamed from CommonUtils to ClickHandler. WidgetBaseInfo still imports and calls the old name in its price getters, so it has to follow the rename or it will stop compiling. The getters for the changed price, the struck price, the normal price and the promo price all go through twoDecimalString. What comes back must not change. Every price string should format exactly as it does today, including the AED-stripping and letter-handling branches.

WidgetBaseInfo is an open Parcelable model, and several of its getters build display prices. The changed-price getter returns an empty string when TextUtils2 reports the value empty, and otherwise formats it with CommonUtils.twoDecimalString. The struck-price getter does the same with its chosen value k. The normal-price and promo-price getters both check for AppState.CURRENCY_AED, the promo one after an earlier branch. If the currency is there, they strip it and trim, then check whether letters remain. With no letters, the normal price formats k. With letters, it returns the trimmed text as it is. The promo price, in that case, formats the whole proPrice instead. Every call goes through the CommonUtils object.

The shared object now goes by ClickHandler. Other callers are already moving to it: the cart and scanner activities, the wallet binding through ClickHandler.INSTANCE, the product adapters and the deeplink helper. So this model has to point at the new name too. I'm changing only the import and the receiver of each twoDecimalString call. The arguments, the trims, and the empty and letter branches all stay as they are.

I could instead leave a CommonUtils shim that delegates, or add a typealias, and skip editing callers. That would leave two names for one object, and the rename is meant to replace the old one everywhere. It's better for each caller to name ClickHandler directly. I'll search the whole project for any remaining CommonUtils reference, Kotlin or Java through INSTANCE. Those probably include files beyond the ones already touched.

This only works if ClickHandler.twoDecimalString keeps the same overloads: one for strings, which these getters pass, and one for doubles, which the scanner and the bottom sheet pass. It also has to keep the same rounding. I still need to check that in the renamed object. A test should pin down that output is unchanged. One case is the struck-price example in the comment: stashPrice "0", tamayazPrice "8.5" and price "10" should give the regular price as the struck value, with two decimals. Other cases are an empty changed price returning "", an AED-prefixed numeric price, and an AED value with letters on both the normal and promo paths.